The candidate pager screen in the back office no longer matches the code around it. The contact link helpers have moved. The pager adapter now takes a standard provider of candidate screen fragments. The pager state, view model, analytics parameters and candidate model have all been renamed or reshaped. As a result this fragment does not build. I want it brought in line with those APIs while keeping its behaviour: the same paging, menu toggling, analytics events and contact drawer entries. The candidate detail flow must build and work again.

Today the pager fragment injects a `ViewModelKeyProvider` as its fragment source and overrides `onMenuItemSelected`. It calls `AnalyticsParams` entries as functions and matches `PagerState.AppsState`. It asks the view model to `loadCandidateInfoList` and `selectCandidate`, and builds `ContactDetailItem`s with named arguments. Click listeners come from `com.torteria.backoffice.utils.ContactActions`. The drawer header reads `candidate.fullName`. Most of these names have changed in the classes the fragment depends on, so it falls out of step with them.

The adapter is the clearest case. It now takes a `Provider<CandidateScreenFragment>` and is a real `FragmentStatePagerAdapter` with `getCount` and `getItem`. `CandidateScreenFragment` now has an `@Inject constructor()`, so the DI graph can build it directly. Each `get()` on a plain `javax.inject.Provider` returns a fresh instance, which is what the adapter needs per page. I considered keeping the custom provider type, but that would fight the adapter's signature. Switching the injected field to `Provider<CandidateScreenFragment>` is the direct fit. The adapter still casts the result to `CandidateScreenFragment`. That cast is now redundant but harmless.

For the contact helpers, the web, email and phone listeners now live on `app.contact.ContactLinks`. I import it under the alias `ContactActions` so every call site in the drawer builder reads as before and the edit stays small. The Twitter, Facebook and Skype listener names should be checked against `ContactLinks`; Facebook is clearly there. The `ContactDetailItem` construction switches to positional arguments. The parameter names probably no longer match `drawableResId`/`title`/`onClick`, so I still need to confirm the constructor's argument order is icon, text, listener. Otherwise items would silently render wrong. I should also check where `urlPath` comes from. If it goes through `getUrlPath`, a LinkedIn value that is not a URL throws `MalformedURLException`, so the non-empty check alone does not guard that case.

The rest is renaming. I need `onMenuItemClicked` to match the base fragment, and `AnalyticsParams.candidateDetailScreen`, `contactDetailsType`, `detailType` and `candidateDetailsV1Variant` as properties. `PagerState.ApplicationsState` now has a nullable `applications`, which fits the existing `state.applications?.let` that hides the info item when there is nothing to show. `Loaded` now carries `List<CandidateInfo>`, so indexing `candidateInfos[position]` on page change is typed properly. The view model calls become `getCandidateInfoList()` and `getCandidateData(item)`, and the header uses `candidate.getFullName()`. The call order stays unchanged: save the pager position, then request data. So does the `launchWhenResumed` plus `awaitCancellation` pattern.

Some edge cases need care. Empty-string contact fields must still be skipped, and the LinkedIn entry additionally needs a non-null value. A null applications payload must still hide the info item. The subheader and URL line should keep the empty text set on page selection when the candidate has no application. Other users of the old `ContactActions` and the old provider type probably need the same treatment, and the candidate screen fragment is already being moved over.

A test should check a few things. With `Loaded` state the adapter's count equals the list size and each page gets a new fragment. Selecting a page saves the position and calls `getCandidateData` with the matching item. Clicking the info menu item tracks `USER_CANDIDATE_ITEM_RESPONDED` with `contactDetailsType` and toggles the drawer. The drawer lists exactly the non-empty contact fields, each with the right icon, text and listener.